The action dialog for a music set still relies on a small in-house shortcut wrapper and on older helper names for the set subtitle, the edit-tags check and opening the playlist picker. Other screens are moving to one shared set of calls for these jobs, and the wrapper exposes the same pin check under two different names. The dialog should keep its current behavior: the artist subtitle, the add-to-list and edit-tags entries, the home-screen slot, and the hide-folder divider. It should use the common calls so the project builds and every menu decides pin support in the same way.

In SetActionDialog, the artist set (id -4) gets its subtitle from MusicSetUtil.getArtistSubtitle. The add-to-list action calls ActivityPlaylistSelect.open. The edit-tags item appears when MusicSetUtil.canEditTags agrees. The flag g comes from ShortcutManagerHelper.isRequestPinSupported. That flag picks which item fills the shared slot and whether the hide-folder item for folder sets (id -6) hides its divider. MusicSetMenuDialog asks the same wrapper the same question through isPinShortcutSupported, a different name. Two names for one check is how drift starts, so I want both dialogs to call ShortcutManagerCompat.isRequestPinShortcutSupported directly.

The other calls move to the names the rest of the code now uses. The subtitle becomes MusicSetUtil.getSetTitle, which the new MusicSetAdapter also uses for non-folder sets. The picker call becomes ActivityPlaylistSelect.startForSet. The edit-tags check becomes MusicSetUtil.isSpecialSet. That last one needs care, because the name alone does not tell me it picks the same sets canEditTags did. I need to read its body and confirm edit-tags still appears for exactly the sets it should, before I trust the swap. I could keep a thin forwarding wrapper in place, but that keeps a second name alive for each call, which is the very thing I want to end.

Beyond this file, the import has to change here and in MusicSetMenuDialog. PlaylistEditAdapter moves to MusicSetUtil.getTrackText, and the clear entry moves to PlayerActivityIntents.getMusicSetTitle. Once nothing refers to the wrapper, it can probably go, but I need to search for other callers first. ShortcutManagerCompat probably covers older platform versions itself, which is worth checking on a pre-O device. A test should pin down that a folder set hides the hide-folder divider exactly when pinning is unsupported, that an artist set shows the expected subtitle, that add-to-list opens the picker with this set, and that edit-tags appears for the same set ids as before.